Several activities, AlarmMessageActivity among them, hold a single-use local for an inflater, a layout manager or a facade. The local is assigned once and used on the very next line. This adds noise to onCreate and the setup methods and makes them harder to scan. The wanted outcome is to fold each of these throwaway locals into the expression that uses it, across the affected activities. Behaviour must stay exactly the same: the same contexts, the same inflation parents and the same calls, in the same order.

In AlarmMessageActivity, onCreate builds a LayoutInflater from the activity into a local named inflater. It uses that local once to inflate activity_alarm_message with a null parent and then adds the result to llbody. The filter dialog code does the same thing with an inflater built from the application context, which it uses once to inflate alaram_message_filter against android.R.id.content without attaching. The view setup builds a LinearLayoutManager from the application context into a local and passes it straight to rvVertical.setLayoutManager. None of these locals is read again, so they carry no meaning beyond the one call.

I'll inline each one at its call site. I won't pull in a shared inflater field or a helper, because the two inflations deliberately use different contexts, the activity for the body and the application context for the dialog view. A shared inflater would quietly change one of them. Inlining keeps each context where it is. The same is true for the layout manager: it stays on getApplicationContext(), and the adapter stays on the activity. The comments that explain the null parent, the content-view parent and the context choice stay with their lines. The other activities, such as AlaramReport, ReportActivity, DeviceListActivity and ProductFunctionalActivity, get the same treatment for their one-shot inflaters, layout managers, facades, Gson, Intent and date strings.

The main risk is a name collision or a later reuse. Before I drop a local named inflater or layoutManager, I need to check that nothing further down the method reads it. No test should see any difference. A smoke check should confirm that the alarm list still shows, the filter dialog still opens with its radio buttons wired, and pull-to-refresh still works.